The label helpers in KeyLabelIds are hard to read because of leftover naming. The InputContext parameter is called codeService in some methods. A Resources parameter is called rs. A local resource id is called lid. The stroke-key parameter is misspelled as srtokeKeyId. The big key-label switch goes through a redundant local that only copies primaryCode. I want these names cleaned up so they match the types and the rest of the class, with no change at all to what any method returns for any input. This is a pure readability cleanup, and behaviour must stay identical.

Several helpers near the end of KeyLabelIds use names that do not match what they hold. getSymbolPageLabel and getEllipsisLabel take an InputContext but call it codeService. Elsewhere in the class the same type is named ic, or described as the input context. getSymbolPageLabel stores a string resource id in a local named lid, which reads like a language id. Its switch is over a Language value, which makes the confusion worse. getStrokeCharacter's parameter is misspelled srtokeKeyId. getPaletteColor names its Resources parameter rs, while getSymbolPageLabel already uses res for the same type.

In the large label method, the code copies primaryCode into keyIndex and then switches on keyIndex. The comment above it admits that no remapping happens, so the local adds nothing. A reader has to confirm it is never reassigned before trusting the switch. Switching directly on primaryCode removes that step, and the comment explaining the copy can go as well. The comment about cases grouped by key function still holds and stays.

I am only renaming parameters and locals, so the method signatures keep their types and order. Java callers bind by position, so no call site needs to change. I could also tidy the bodies, for example returning early in getSymbolPageLabel or folding the stroke switch into a table. I am not doing that. The goal is a change that is obviously behaviour-preserving, and restructuring the control flow would make review harder for no gain. The lid > 0 && res != null guard stays exactly as it is, as resId > 0 && res != null. So a null Resources still produces null, as the existing comment says.

I need to check the edge cases that renaming could disturb. If keyIndex is used anywhere later in that long method, such as inside a case body, removing the local would fail to compile. So I will search the method body before deleting it. Any such use would simply become primaryCode. In getPaletteColor the parameter pos is reassigned by the modulo. Renaming rs to res must not collide with another local called res in that method. The lines I can see have none. Javadoc or @param tags that mention codeService, rs or srtokeKeyId would go stale, so those need a look too. The comment block above getSymbolPageLabel mentions candidateBlockColors, not the parameter names.

Nothing outside this file should need to change, because these are local and parameter names only. The commented behaviours all stay the same: the stroke ids 49..54, the 0 returned for other ids, the modulo wrap for palette positions, and the Chinese languages getting a null ellipsis.

A test should pin the outputs, not the names. getSymbolPageLabel should return the Chinese string for both CS_LANG_CHT and CS_LANG_CHS, and the Latin-more string for a language without its own case. It should return null when Resources is null. getStrokeCharacter(49) should still give 0x4E00, and an out-of-range id should give 0. getPaletteColor should wrap a position past the array length. getEllipsisLabel should give null for CS_LANG_CHS. A couple of primaryCode values through the main switch, such as KEYCODE_NINE_KEY_SYMBOLS and an unknown code that should fall to null, would confirm the selector change.